The culture data is split across two repository classes. The favourite-culture screen, the lesson presenter and the detail-screen tests all depend on the second one. I want a single culture repository that everything uses, so a fix to culture loading lands in one place. The favourites screen must behave exactly as it does now.

FavouriteCultureFragment builds a CultureRepository2 when its view is created and asks it once for the favourites in the current language. Only a successful result updates the screen; on error the layout stays as inflated. LessonPresenter forwards every call to CultureRepository2, and DetailScreensTest uses it for searchWords. Meanwhile CultureRepository holds the other culture logic, including loadCulture's server fetch. Having two classes for one table is the real problem. Renaming the second class would still leave two of them, so I am folding the favourites query into CultureRepository and pointing every caller there.

The moved query has to behave the same. It joins culture to favourite_culture, so only favourited rows come back, ordered by f.id descending so the newest favourite is first. It passes even an empty list to onSuccess, and it closes the cursor and the database before the callback runs. If a row fails to parse midway, the rows read before it are still returned. Once nothing references CultureRepository2, it can probably be deleted, but I still need to search the rest of the project for other uses. The tests should pin down the newest-first order and that an empty favourites table still reaches onSuccess.